When a user opens a recruitment, housing, car or homemaking listing from the convenient-services home screen, the app does not record which category the opened item belongs to. Other screens need to know the current convenient category, so it should be remembered whenever a detail page is opened from home.

The click handler in ConvenientHomeFragment branches on `type`. Each branch builds an Intent for a detail activity: RecruitDetailsActivity, HouseDetailConvenientActivity, CarDetailConvenientActivity or HomemakingDetailActivity. It passes the id and starts the activity, but nothing persists which category is active. Code reached after that, probably on the detail pages or in the new mine tab, cannot tell the category. My plan is to write a string key, "curConvenientCategory", through SharePreferenceUtil.setStringSP in each branch just before item.setClass. The values are "zhaopin", "fangwu", "qiche" and "jiazhengfuwu".

I could pass the category as an Intent extra instead. A shared preference survives beyond the single intent, so screens not launched directly can read it too. In the recruit branch I set the value only after the CheckUtils.checkUser early return, so a rejected user leaves the previous category unchanged. The readers of this key still need a look to confirm they use the same strings. A test should check that each type stores the expected value.